When a URL is shared from a browser to IpcUrlSend, the screen binds the IP-control service to send it to the TV. If the user leaves the screen before that service answers, an error dialog can still turn up later, after the screen is gone. That confuses the user and touches a destroyed activity. Leaving the share screen early should cleanly drop the pending send, with no late error dialog. A regression test in IpcUrlSendTest should cover this.

IpcUrlSend is reached through an ACTION_SEND intent with text/plain and an EXTRA_TEXT URL. It binds the IipcService and reports problems in an alert dialog. The existing tests cover only the case where the service answers at once. The screen probably starts a timeout or error path when the bind is slow. Nothing ties that path to the activity's lifecycle, so after destroy it can still run and show a dialog. The real fix belongs in IpcUrlSend or its helper and still needs a look. That code should cancel the pending callback or timeout when the activity goes away, and it should ignore a service connection that arrives after destroy. The alternative is to check isFinishing before showing the error. That is weaker, because it leaves the callback scheduled and the binding alive.

To test this I pull the shared intent into a static send() helper, so a test can build the activity itself instead of going through share(). The existing share() calls send() and then keeps its resolveActivity check that IpcUrlSend handles the intent. The new test marks IipcService as slow through phone.slowService. It then runs the activity through setup, pause, stop and destroy before any answer comes. Next it advances the main looper by three seconds so any delayed error would fire. Finally it asserts that ShadowAlertDialog.getLatestAlertDialog() is null.

Edge cases to keep in mind: the unbind must happen safely when the service never connected, and a connection that arrives after destroy must not start a send. Other screens that bind slow services, such as Setting with the DLNA service, need similar care, and their tests are being extended alongside this one.